The redeem tests stop at the success toast and the "saved in 我的-我的兑换码" notice. They never check that the user can actually see the code they paid M币 for. Two things go unchecked: that 查看, after the WeChat share step, shows the code, and that the Me tab's 我的兑换码 list holds the new entry. The refused redeem (not enough M币) is also never checked to leave that list without a new code. Both tests should follow through to what the user finally sees, so that a regression in showing or storing codes gets caught.

Right now the successful-redeem test in RedeemTest taps the item, settles, and asserts two things: the toast "[兑换成功]" and the text "兑换码已保存在\"我的-我的兑换码\"" on screen. The insufficient-funds test asserts the M币 toast and that the activity finishes. Neither test opens the screens where the code actually appears. A backend or UI change that dropped the code, or listed it under a refused redeem, would still pass.

The success path needs to follow the 查看 button. In the app, 查看 asks for a share first, and the code dialog only appears once WeChat reports the share back. To drive that under Robolectric I have to make WeChat look installed, which I do by registering a PackageInfo for "com.tencent.mm" through the shadow package manager. I also have to initialise FlutterBoostManager with the application, since the share flow probably goes through it. Then I tap "微信好友" on the share panel, which is a child, so I tap its parent. Next I read the transaction from the intent the SDK started ("_wxapi_basereq_transaction") and build a SendMessageToWX.Resp carrying that transaction. Finally I deliver it the way WeChat would.

There is already a helper for that delivery in WXEntryActivityTest, fromWeChat, but it is a private instance method. Rather than copy it, I make it public static and pass the AppDriver in, then update its two existing call sites in that test. This keeps one definition of how WeChat reaches the entry activity.

After settling, I collect the code from whichever shown dialog is still showing. I walk ShadowDialog.getShownDialogs() and match text against the pattern of three groups of four word characters joined by hyphens. I skip dialogs that are no longer showing so the share panel doesn't interfere. If nothing matches, code stays null, and the final assertion fails with a message that includes the code and the listed texts. That makes a failure readable.

For the list, I add a small private helper, myCodes. It launches MyRedeemCodeListActivity, settles, and returns the screen texts. The success test then asserts that the list contains the game's "月光工坊新手礼包兑换码" label, the exact code from the dialog, and a "复制" action. So the test pins that the code the user was shown is the one that was saved. For the refused redeem, the list should still show existing entries ("月光工坊") but not "纸船远航整包兑换码". Checking for a known existing entry guards against the list simply failing to load, which would otherwise make the negative check trivially true. Both names probably come from the stub server's fixtures, which I should confirm.

One edge case: getShownDialogs accumulates across the test, and earlier dialogs may linger. The isShowing filter handles that. Another is that the stub server must record the new code so the list endpoint returns it after the redeem. If it doesn't yet, that stub needs updating too.